The session controller and the session object it drives use field names that say the wrong thing. The pending request bits live in a field named for lost packets, the state number in one named for a drop count, and the stop signal in one called "connected". The receive loop's run/pause/end switch is named as a retry count, and the handler's message code as "state". Reading the state machine or its locking means translating every name first, which invites mistakes. Each field should be named for what it holds, and the running behaviour should not change at all.

Right now the controller keeps an RtspSession in a field called streamState. A background thread runs a switch over streamState.dropCount, which is really the session state: 0 idle, 1 socket open, 2 playing, 3 torn down, 15 failed. Callers ask for work by setting bits in streamState.lostPackets through addFlag, and hasFlag and toggleFlag read and clear those bits. release() sets streamState.connected to true, and the loop breaks when it sees that. getState() returns dropCount, and setHandler stores the message code in a field named state. For teardown, the loop writes 0 into retryCount to stop the receive worker. None of these names match their roles. The class Javadoc even has to explain that lostPackets carries request bits and dropCount holds the state number.

The cause is naming, not logic. The fields were named for something other than what they carry, so every comment has to translate. That is why I am renaming rather than adding wrapper accessors or more comments. A getter named getRequestFlags over a field still called lostPackets would leave the session class misleading for every other reader. I rename at the source: session for the controller's field, requestFlags, sessionState, stopRequested, messageWhat and receiveMode. The comments then refer to the new names and stop carrying the translation.

The main risk is stopRequested. The old field was called connected but worked as a stop flag. The constructor set it to false and release() set it to true. I keep those exact values under the new name, so false still means keep running and true still means exit. I must not "fix" the polarity to match the word connected, because that would end the thread at once. The same care applies to receiveMode: 1 runs the receive loop, 2 pauses it, 0 ends it. The teardown step still writes 0. hasFlag's habit of clearing all bits when the requested one is absent, toggleFlag's XOR, and the busy wait on the reader and worker threads all stay as they are. This is a rename only, and behaviour changes belong in separate work.

The session class itself has to change along with this one. So does every file that touches these fields. The RTP receiver reads receiveMode, owns the worker thread and passes the session to the RTCP sender. The RTCP sender reads the report bookkeeping fields. Those files have misnamed fields of their own, and it makes sense to rename them in the same pass: the rtcp-prefixed socket, buffer and packet that actually carry RTP, the frame index and length fields, the buffer-pool members, and the report sequence and loss counters. I still need to search the rest of the project for any other reader of the old names, such as the client facade or the decoder side.

Because the names live in Java fields and not in strings or reflection, the compiler catches any reference I miss. The danger is a missed spot that still compiles because two fields share a type, for example assigning to sessionState where receiveMode was meant. So I will check each integer field's old and new role against how it is used, not rely on search-and-replace alone.

A test should pin down behaviour that must survive the rename. getState() should go 0 to 1 to 2 after the play flags on a reachable server, then to 3 and back to 0 after teardown and close. Any failed handshake step should give 15. release() should stop the session thread and leave the controller with no session. Queuing a pause while idle should still be dropped.